On devices older than Android 8.0, the zoom slider in the control overlay copy screen goes past the configured maximum zoom. The progress is offset by the minimum zoom, but the slider's range is not. Pre-O devices should get the same zoom range as newer ones, from zoomMin to zoomMax.

Right now the zoom SeekBar calls setMin(zoomMin) only on API 26 and above, but it calls setMax(zoomMax) on every version. The existing comment says that before O a SeekBar always starts at 0, so progress is shifted by zoomMin. With the bar's max still set to zoomMax, the top of the slider maps to zoomMax plus zoomMin. For example, with min 10 and max 100, a pre-O user can reach 110. The fix is to shrink the max by zoomMin on pre-O devices, so the shifted range runs from 0 to zoomMax minus zoomMin. The other option would be to un-shift the values and clamp them in the listener. That leaves part of the slider dead and is inconsistent with the current shifting scheme. I'll also update the comment so it says that both progress and max are shifted.

Edge cases are zoomMin equal to zoomMax, which gives a max of 0, and a zoomMin of 0, where nothing changes. The change-listener code and the pre-O setProgress path probably already subtract and add zoomMin, but I still need to check both. A test on a pre-O SDK should confirm that the max is zoomMax minus zoomMin and that the top position maps back to exactly zoomMax.